The School OA tests reach their screen by calling SkipActivityUtil.startModule with a hard-coded user type of 4 and the SCHOOL_OA constant. That skips the path a real user takes, who taps the 校务办公 module listed under 全部 on the home screen. The tests should open School OA the way a user does, so they also cover the module entry point.

Today oaHome logs in as a teacher and waits once on the home screen with AppHost.next(home, 1000). It then calls SkipActivityUtil.startModule(home, 4, SkipActivityUtil.SCHOOL_OA) and takes the next activity as the OA screen. The user type 4 and the constant name are internal details, and the module tile and its click handling never run. If the tile is missing or wired to the wrong screen, the tests still pass.

I plan to use the Screens.openModule helper, which I also use in the meeting, leave, apply-for and timetable tests. I pass it the home activity and the label 校务办公, then wait up to 2000 ms for the next activity. The separate 1000 ms wait on home goes away. I expect openModule to wait for the module list itself, but that needs a look. The SkipActivityUtil import is then unused and should be dropped. The class comment should name the module by its label. The existing instanceof SchoolOAHomeActivity check stays, and it now confirms that tapping the tile really lands on the OA home screen.